The DN attribute panel builds its bordered "DN Attribute to be Added" group through the bundled widget library, but that library's class and methods carry short names that say nothing, such as `ab`, `e2`, `bj` and `up`. Anyone reading or changing the layout has to guess what each call does. The library's bordered panel now exposes descriptive names, and this panel should be written against them. Its look and behaviour must stay exactly as they are.

Today `dnInput` is an `ab`. `e2` sets its title to "DN Attribute to be Added", `bj(0)` sets an option, and `setBounds` places it at (1, 56, 226, 118). The attribute label, value label, value field and attribute choice are added to whatever `up()` returns, so their bounds are measured inside that inner container and not inside the panel. The comment above those calls says this too. The same bordered widget is being given readable names across the library, and the other panels that use it move in step. So this file has to follow: the import, the field type, the title and option setters, and the inner-container accessor, which becomes `getContentPanel()`. The comment needs updating so it names the new accessor. I could write a local subclass or helper that maps the old names to readable ones. That would add a layer in every panel that uses the widget, and the library already provides the names, so I switch to them directly.

No numbers change. The bounds, the option value 0 and the title text stay as they are, so the layout should come out pixel-identical. I still need to check that every call on `dnInput` in this file ends up on the new API. A test should build the panel and check three things: the bordered panel shows the same title, it sits at the same bounds, and all four input widgets are children of its content container with their old relative bounds.